The in-call primary action button no longer builds against the current button metadata: the icon resource field is named differently, and the optional content-description id no longer comes back as a plain int. The button still has to show its icon and read out the right description.

Today setAction loads the icon with getContext().getDrawable(buttonContent.drawable). For the description it uses contentDescriptionId when that is present and otherwise falls back to the label stringId. The metadata now probably exposes the icon resource as drawableId, so the old field reference fails. contentDescriptionId also looks like an untyped Optional now, since get() returns Object and getString(int) won't accept it. I'll point the drawable lookup at drawableId and cast the optional's value to Integer before getString. Changing the metadata to a typed Optional<Integer> would avoid the cast, but that means touching the metadata and every other reader of it. I keep this edit local to the button.

The cast is only sound if every producer of the metadata puts an Integer resource id in the optional. A different type would throw ClassCastException at runtime. I still need to check where ButtonMetadata instances are built. The fallback to stringId stays as it is. A test should check that the icon comes from drawableId. It should also check that an explicit content description wins when present, and that the label string is used when it is empty.